The drawer state enum in app.ui.chips has the unclear name q1_2, so code that checks whether the drawer is Open is hard to read. It should have a descriptive name, and every caller, including the drawer accessibility code in DispatchFunction, should use it.

In DispatchFunction, the branch that works with the drawer controller (p0.p1_2) reads drawerController.a.g.getValue(), casts it to q1_2, and compares it with q1_2.Open. The accessibility action is added only when that comparison holds; otherwise only the title is set. The logic is correct, but q1_2 says nothing about what it is. The cast and the Open constant show it is the drawer's open/closed state, so DrawerValue fits. I am renaming the type itself rather than adding a comment or an alias, because a comment would not help the other places that use the enum, and an alias would leave two names in use.

The behaviour does not change: the import switches to app.ui.chips.DrawerValue, and the cast and the comparison against Open use the new name. The enum declaration and every other file that references q1_2 probably need the same rename, and I still need to find those. A test should check that the accessibility action is added only when the drawer is Open and that in any other state only the title is set.